On the account management screen, the single "注销电子账户" row never appears, and tapping where it should be does nothing. The row should show, and tapping it should bring up the existing confirmation prompt before the electronic account is closed, so users can actually close it.

Today `init()` fetches `listView` and builds a `NewMySettingAdapter` over `name`, but never attaches that adapter to any view and registers no click handling. So the close-account row either does not render or does nothing when tapped. The layout carries an `R.id.recyclerView`, and the adapter exposes `setOnItemClickListener` with an `OnItemClickListener` callback, which probably means it is a RecyclerView adapter. I will bind it there with a `LinearLayoutManager`. I am not reviving the `ListView` path, since the adapter's API points to RecyclerView.

The screen has only one row, so the listener can ignore `pos` and call `shopTip()` directly. That keeps the confirm-before-close step. `AccountSettingActivity` gets the same wiring, dispatching by label because it has several rows. I leave the `listView` lookup in place. A test should check that exactly one row is shown, and that tapping it opens the `shopTip()` dialog rather than closing the account straight away.